In the SysML MDAC, the explorer's "Actor" contextual command is offered on packages, where it does not belong. Actors in a use-case model should be created from a use case instead. The command should appear on use cases, should no longer appear on packages, and running it on a use case should create a new actor owned by that use case.

At present the ActorExplorerCommand action in SysMLMdac is registered in the contextual popup with IPackage as its only allowed metaclass. So the explorer shows it on packages and nowhere else. The fix is to change that allowed metaclass to IUseCase. Adding IUseCase next to IPackage would not do, because the command must stop showing up on packages. Where the new actor ends up is decided by ActorExplorerCommand itself. I still need to check that it creates the actor under the selected element, whatever that element's type. If that holds, nothing else in the command needs to change.

The test should build its own use case inside a transaction. It creates one through the modeling session's model factory, owns it under the fixture package and names it "Drive", then commits. Two things should be checked. First, the existing offered helper should report the command as not offered on this.pkg. Second, after running the command on the use case, getOwnedElement(IActor.class) should return exactly one actor, and its name should start with "Actor". Checking the prefix instead of the exact name keeps the test working if a numeric suffix is appended. The test needs imports for IActor and IUseCase.